The launcher activity and the SDK wrappers around it are hard to read because of vague or misleading local names. Examples are a callback parameter called `s`, a loop variable `e` that is really an `ActivityInfo`, a `String activity` that actually holds a class name, and a single-use `textView` local. Rename these to say what they hold and fold away the throwaway temporaries. Behaviour must stay exactly the same: the same SDK calls, the same log text, the same orientation choice and the same launcher resolution. The goal is only to make later fixes in this launch path less error-prone.

In `AppicPayLauncherActivity`, `onCreate` builds a `TextView`, keeps it in a `final` local and uses it only once, in `setContentView`. The Baidu `IDKSDKCallBack.onResponse` takes `String s`, logs it and parses it into a `JSONObject` to check `function_code` against 5001. The orientation loop walks `info.activities` with an `ActivityInfo e`, and that is awkward because `e` is used as the exception name in the catch blocks nearby. In `findLauncherActivityName`, the metadata value read under `metaLauncherKey` goes into `String activity`. That name reads like an `Activity` instance, but the value is a class name passed to `Class.forName`, possibly swapped for `unityActivityName` and then returned.

None of this is a bug. The problem is only how it reads. I'm choosing plain renames over any restructuring, such as pulling the Unity fallback into its own method. A rename keeps control flow identical and is easy to review, and the goal is only readability. I'll inline the `TextView` into `setContentView(new TextView(this))`, rename the callback argument to `response`, rename the loop variable to `activityInfo` and the metadata variable to `launcherActivityName`. Every read and write of each variable has to follow its rename. For `launcherActivityName` that means the `Class.forName` call, the Unity reassignment and the return. The catch still handles `ClassNotFoundException | NullPointerException`, so a missing metadata entry still sets `exists` to false as it does now.

The same cleanup belongs in the other places that use these SDK callbacks, so the code base is consistent. In `APPub`, the `bdgameInit`, `bdgamePause` and `bdgameExit` callbacks take `response`. `channelLoginKey` becomes `channelAppKey` to match `getChannelAppKey()`, and every use of it follows, both in `initXiaomiSdk` and in `JGSDK.Initialization`. `AppicPayActivity`'s pay callback gets the same parameter rename. In `APSDKUnityWrapper`, `ret_msg`/`apKVP` become `iapMaps`/`iap`, single-use JSON temporaries are folded into one expression, `isInterstitialReady` returns its expression directly, the `rootVirew` typo is fixed, and the `adObject` copies go. The anonymous `Runnable` then captures `obj` directly, so `obj` must be effectively final, which holds since it is assigned once. In `APPay`, `error(String e)` becomes `msg`, and `buildPayData`'s parameter becomes `serverOrderId`. That parameter now shadows the field, so the assignment must keep its `this.` qualifier. I still need to check any later use of `orderId` in that method body.

No new behaviour needs testing. A compile, plus a smoke run of the launch path, is enough to confirm nothing moved. The run should show the same log lines, the 5001 success branch, the manifest orientation lookup, and the Unity fallback when the metadata class is missing or absent.